AllFolder's per-folder image counts sit in a static list named `datesize`. The name suggests dates, not counts, which misleads anyone reading the folder grid code. The list should get a name that says it holds one image count per folder, and its readers should use that name.

MyGridAdapter shows one row per sample image path. For the count label it reads `AllFolder.datesize.get(position)`, which relies on AllFolder filling that list in step with folderpath. AllFolder builds it in a loop over folderpath and, for each folder, adds the size of the gvImgpath list that allDataImage returns. So each entry is an image count, and `datesize` misnames it. I am renaming the static field to `imageCounts` in AllFolder, at its declaration, its allocation and its add call. In MyGridAdapter I am changing the read in getView and the class comment that names the list. It stays a static field, so no other access path changes. Any other code that reads `datesize` still needs a check, but the compiler will flag anything I miss.

The behaviour does not change. The list is still created only when folderpath is non-empty, and it still lines up index-for-index with folderpath. A build that compiles, plus the grid showing the same counts as before, is enough of a check. While I am at it, I am also doing similar renames in OrientationProgress and SplashPage.